The profile model's request methods carry stray numeric suffixes, getCustomService2 and getMyStatistic4, even though each has only one form here. These names are confusing to read and suggest variants that don't exist. They should become plain, descriptive names, with behaviour left unchanged.

MyProfileModel declares getCustomService2 and getMyStatistic4, and MainMineModel implements them by building an empty HashMap and calling UserService's getCustomService and getMyStatistic. The suffixes add nothing. The interface's own javadoc mentions "the other getMyStatistic variants", so readers will probably go looking for siblings that the interface doesn't declare. Dropping the suffixes lines the model names up with the UserService calls they wrap. I rename both methods in the interface and in MainMineModel and leave the bodies alone, so the params map and the service calls stay exactly as they are.

Because these are interface methods, every caller has to change with them. In MainMinePresenter, openCustomService and loadStatistic call mModel directly, and their retryWhen(RetryWithDelay(3, 2000)) chains stay as they are. Any other implementers or mocks of MyProfileModel still need a search and a rename. No test is needed beyond the build compiling, which catches any missed call site.